The list-row presenter for countdown items is named CountdownWidget, which suggests a home-screen app widget when it only draws a card inside a list row. This confuses anyone reading the holders. The presenter should carry a name that says it is a card, and every holder should use that name.

CountDownSmallFiveWidgetHolder extends BaseHolder with LayoutWidgetCountdownSmall5Binding and a CountdownWidget presenter. Its constructor builds that presenter from the binding through createPresenter, and its doc comment says the presenter fills the binding on every convert. The class lives in the appWidget.calendar package, but what it does here is bind a card view for an adapter row. The word "Widget" clashes with Android's AppWidget concept, and that is the confusion. I am renaming the type to CountdownCard in the same package instead of moving it, which keeps the change to a pure rename.

Every holder that refers to the class has to change together, or the build breaks: the import, the BaseHolder type argument and the constructor call, plus the doc comment. That covers the small four and eight variants, the numbered ones and the others. The class file itself and any other references probably change too and still need a look. Behaviour stays the same. A compile, plus checking that each holder still binds its row, is enough to confirm it.